AnalyticsModule, together with AppModule, ABTestsModule and the view-model registration modules, is marked with unclear annotation and import names (s31, yt1, unnamed.*). The dependency-injection processor does not recognise these, so these classes are not treated as modules and their providers are never registered. The modules should be picked up as real DI modules so the analytics objects can be injected.

Right now AnalyticsModule carries @s31 on the class and @yt1 on each of its three factory methods, all imported from a package called unnamed. From the shape of the code these are probably meant to be Dagger's module and provider markers: a class full of @Singleton factory methods whose parameters are other provided types. The processor probably ignores annotations it does not know, so no bindings get generated for YandexMetricaAnalyticsProvider, Analytics or AnalyticsManager. I will replace them with dagger.Module and dagger.Provides and keep the javax.inject.Singleton scoping. I could write fully qualified annotations in place instead, but plain imports match how the rest of the code is written. The method bodies and signatures stay as they are.

The same placeholders show up in AppModule and ABTestsModule, and the view-model modules use unnamed.* for the Hilt, multibinding and ViewModel types, so all of these need to change together or the graph stays broken. The comment about cycles still applies: Analytics needs AbTestsManager, and the A/B tests need Analytics, so I should check that the graph stays acyclic. A test should build the component and check that Analytics and AnalyticsManager come back as the same singleton instances on repeated lookups.